Showing ads back to back leaves the loading progress in a confused state. If an interstitial is requested and a rewarded video is requested while the first is still loading, two progress dialogs end up on screen together. When the interstitial then loads, it can take down the progress that belongs to the video that is still waiting. Refreshing channels again and again, including while Facebook is the current channel, should not pile up extra background refresh work. The player should see exactly one progress at a time. That progress should belong to the latest request and stay up until that request succeeds or times out.

Today `MSG_SHOW_PROGRESS` in `AdManager` builds a new `ProgressDialog` every time without dismissing the one already up. It also leaves the earlier deepening and timeout messages queued. A second request while the first is loading therefore stacks a second visible dialog on the first. `hideProgress` has a second fault: its guard reads `currentChannel == channel || currentAdType != adType`. Any finished load of a different ad type, or any result from the current channel, therefore cancels the timeout and hides the progress, even when that progress is for another request. On Facebook, each call to `initInterstitial`, including the re-init queued by the refresh thread, reaches `startAutoRefresh`. That method starts a new anonymous `Thread` each time, so refreshes keep adding live loops.

The fix has several parts. A new progress drops the old dialog's dismiss listener, dismisses it, and clears `MSG_PROGRESS_DEEPENING` and `MSG_LOAD_TIMEOUT`, so the newest request owns the single progress. `hideProgress` only acts when both the channel and the ad type match the current ones. `FacebookChannel` gets a once-only flag around the refresh thread, and `adLoadedTime` becomes volatile because that thread reads it. I could have made `hideProgress` compare against a request id instead. However, channel plus type is what the code already tracks, and the corrected condition is enough.

In this test class I want two things pinned down. The first is a new case. Start with AdMob and AppLovin returning no fill, init, and let 15 seconds pass. Then show slot 210 and wait for the progress. Show slot 211 and wait until two dialogs have been shown in total, then assert that exactly one of them is still showing. Next, allow AdMob to fill and advance 16 seconds. The only event should be `success:1`, and `AdState.progressShowing` must still be true, because slot 211 is probably the video and is still waiting. After 15 more seconds, the events should read `success:1, failed:2` and the progress should be gone. This covers the stale timeout, the double dialog and the over-eager hide all at once.

The second is the existing refresh test, which I extend. It calls `refreshChannel` once on AdMob, then again with `AdChannel.current` set to `FacebookChannel`. The live count of refresh threads must be the same before and after. Those threads have only the default name Java gives them, so I count them by checking whether the thread's class has `startAutoRefresh` as its enclosing method. That keeps test-only counters out of production code. One edge case: a refresh thread is probably already running from init, so the test compares against a snapshot rather than zero.